The settings page list no longer lines up with the rest of the settings screen being rebuilt around it. It still builds its quick actions, the My List and Downloads rows, the devices page's activate action and the playback page's player section from helper types whose names or shapes no longer match their current counterparts. It also takes the profile header's data as a fixed snapshot rather than something that can change. Wiring the wrong helper compiles but shows the wrong row or runs the wrong click handler. Every page of the settings list should build and be wired to the intended sections.

SettingsContent is the Function1 that fills the lazy list for each settings page. It keeps a large set of row and callback fields, and its constructor comment already warns that swapping one argument for another still compiles but wires the wrong row or handler. Today the root page adds "settings-quick-actions" through QuickActionsContent with three StateLambda cells over the same mutableState. The My List and Downloads rows go through ListContent, the devices page builds a Command over devicesController and mutableState, and the "playback-player" item uses PlayerContent. The profile header data sits in a field typed ProfileDetails.

The screen around this list is being reworked. The new SettingsScreen composable describes the page list itself as PlayerContent, the thing that builds SettingsContent. So the playback page's player section cannot keep that name, and I am moving it to SettingsPlaybackSection with the same four arguments: appSettings, the two settings actions and tablet. The row drawing shared by the settings root's rows is now RowListContent, which the new ContinueContent calls through RowListContent.draw. The My List and Downloads items should construct that same type, keeping their current arguments and their kind bytes of 1 and 0. The quick-actions item becomes a ScreenLambda over the same three StateLambda kinds, 26, 28 and 27, in that order. The devices page's activate action becomes a MultiTaskCallable with kind 20 over the same controller and state. I am keeping every item key, ComposableLambdaImpl id and kind byte exactly as they are, because those are what pick the behaviour. Only the constructed type changes.

For profileInfo I am changing both the field and the constructor parameter to Observable, so the caller passes something the header can follow rather than a value captured once. SettingsScreen reads the profile from ProfileStore's state. The header then probably reflects a profile switch without the whole list being rebuilt with a new snapshot. Whoever reads profileInfo inside the list still needs a look, since it now gets a wrapper and not the details directly. I am not renaming the parameter, so the positional order of this long constructor stays the same.

The risk here is the one the comment names: mistakes that compile but misbehave. The Downloads row passes onProfileClick, onAccountClick and onSettingsClick, while My List passes onContinueDismiss, onAccountClick and onMyListClick. I am keeping those pairings untouched. Both rows are still only added when their row is non-null and has items, and the devices page still adds the activate item first. Other files that construct QuickActionsContent, ListContent, Command or the old player section under those names need checking, along with the constructor call that passes the profile argument.

A test should open each settings page and check the item keys in order. The root page should show the quick actions with three distinct actions, and My List and Downloads should appear only when non-empty. On the devices page the activate item should come first, and on the playback page the player section should sit between the preceding item and "playback-subtitles". Tapping each My List and Downloads entry should reach its own handler. Changing the profile should update the header without reopening the page.